The self/profile fragment's binding class does not expose the feedback entry and the QR-code entry, so fragment code cannot get at those views through the binding. Callers need both available as fields on FragmentSelfBinding, like the other views it already holds, so they can attach click handling and change visibility.

FragmentSelfBinding currently stores only the views handed to its constructor, such as workLayout, extraInfoLayout and divider. The layout probably contains feedback_layout and qr_code_layout, but nothing on the binding refers to them. Fragment code would have to call findViewById itself, which spreads lookups around and undoes the point of having a binding. Several other binding classes have the same gap, for example the save button on the blood pressure screen, the send-code button on logout verify, and divider views in item bindings. So I want one consistent approach across all of them.

I plan to declare two public final android.view.View fields, feedbackLayout and qrCodeLayout. I will fill them at the end of the constructor using _root.findViewById with the provider module's R.id constants. That is simpler than adding constructor parameters, because every generated subclass and call site would then have to change. The trade-off is that findViewById returns null when a layout variant lacks the id, so callers must check for null. The fields are typed as plain View rather than a specific widget, which keeps them valid whatever widget the layout uses. A test should inflate the fragment and assert that both fields are non-null and are the same objects as the views with those ids.